The main screen calls several library methods by short, unclear names, such as AdSize.p, transaction.c/u/h/o/p, bottomNavigationView.f, FirebaseMessaging u, task.n() and nativeAd.a/b/c. The library versions the project builds against do not expose these names, so the activity cannot be built or reasoned about. The same is true for the two auth API calls and the native ad loader class. Please switch these to the libraries' documented public names. Banner ads, the fragment back stack, the bottom menu, topic subscription and the full-screen native ad should behave exactly as they are meant to now.

ActivityMain works through Google Mobile Ads, AndroidX FragmentTransaction, the Material bottom navigation view, Firebase Messaging and Play Services Task. In several places it calls methods whose names carry no meaning: a banner size of AdSize.p, fragment transactions built from c, u, h, o and p, a menu inflated with f, topic subscription through u, a task result checked with n(), and native ad assets read through a, b and c. None of these match the public APIs of those libraries. The native ad loader also points at com.dalterex.utils.AdLoader.Builder. That class is the app's own interstitial helper with static load methods, so it is probably not the loader this code expects.

My fix is to replace each call with the documented name. I work out which name is meant from the arguments and from what the call site does with the result, and I don't guess from the letter. In the push path, c(containerId, fragment, tag) can only be add, and the following u(fragment) and h() are show and commit. In the branch that already has a fragment on top, o(getCurrentFragment()) is hide. In the pop path, p on the top fragment is remove. In onTopicSubscribed, n() chooses between the failure message and markTopic, so it is isSuccessful. The native ad getters follow from which view they fill: the headline view, the body view and the call-to-action view. vc.a() guards the registration of lifecycle callbacks, so it is hasVideoContent, and the overridden callback becomes onVideoEnd. For the native loader I use the Play Services AdLoader and its Builder.

Behavior has to stay the same, so I keep every argument as it is. The native ad options still pass 0 for the AdChoices placement, 2 for the media aspect ratio and true for multiple images, and video still starts muted. I keep commit rather than changing to commitNow, because the current flow relies on the existing asynchronous commit. The fragment tag is still the stack size as a string. The pop path still reads the entry at size minus 2 before the top entry is dropped. The menu choice between menu_bottom_fi and menu_bottom still depends on AppConfig.loEnabled.

The auth calls change from fetchCredentials and registerDevice to getParams and authenticateWithCode. Those names have to match whatever the auth service interface declares, and I still need to check that interface and any other callers. The same kind of work is needed elsewhere. SearchFragment's lifecycle overrides and Retrofit calls need it, and so do ActivityIptv's ExoPlayer, Glide and Retrofit imports. The utils AdLoader also needs its interstitial types and callbacks under real names. Otherwise this activity still won't build as a whole.

There are edge cases I must not disturb. A missing native ad body sets the view to INVISIBLE. A missing call to action sets it to INVISIBLE as well. A missing icon sets it to GONE. The auth callbacks depend on appSettings being assigned before they run. That ordering is unchanged, because enqueue still delivers results after onCreate returns.

For tests, compiling is the first check. After that I want instrumentation tests for a few things. Pushing the first fragment should tag it "0" and show it. Pushing a second fragment should hide the first. Going back should remove the top fragment, show the one below it, and set the title from that entry's tag. onTopicSubscribed should call markTopic only when the task succeeds. A native ad with no body should leave the body view invisible but still taking up its space, and one with no icon should collapse the icon view.